The photo test helpers only return a finished, resumed in-app browser page, so a test can't step that page through the rest of its lifecycle. Pick-photo tests need that, because the page has to come back from the album picker. Also, a login made in one test stays in memory and leaks into later tests, which then start in a state they weren't set up for.

Right now openPage builds the JsBridgeWebViewActivity with Robolectric.buildActivity(...).setup() and returns only get(). That throws away the controller. A pick-photo test opens the album grid from the page, picks images, and then has to bring the page back with a result. To do that it needs the ActivityController so it can pause, resume or deliver results. So I'll add openPageController, which returns the controller after setup(). openPage then becomes a thin wrapper calling get() on it, which keeps existing callers unchanged.

The second problem is state. UserPrefs holds the access token in memory across tests. A test that logs in leaves the next test's program starting logged in, and then MyApplication.onCreate runs more than these tests set up for. Clearing the token with an empty string in a logout helper, called from @After, handles this. The new PickPhotoJobTest should pin down that the page receives the uploaded URLs after returning from the grid, and that teardown leaves no token behind.